The extension functions that refresh the conversation screen after chats are observed, or after members are added to a group, do not compile against ConversationFragment. They refer to adapters under names and types the fragment does not expose, so the chat list and the favorites row cannot be refreshed from outside the fragment.

ConversationFragment keeps its state private. That includes its binding, a nullable `favoriteAdapter`, a nullable `allChatsAdapter`, and the chat and member lists. Yet `applyObservedChats` calls `allChatsAdapter.notifyDataSetChanged()` as if the adapter were non-null, and calls `favoriteContactsAdapter`, a name the fragment does not have. `applyAddedInGroup` and InternetConnectorReceiver make the same two mistakes. The receiver also calls `onInternetConnected()`, which probably does not exist on the fragment. `fetchUserDetails` looks like the refresh it means.

The fix belongs on both the fragment and the caller side. I will open up the fragment's members (drop `private`, and add `@JvmField` on `filteredChats` and `members`) and keep the real names. At each call site I will use `favoriteAdapter` and null-safe calls. I could make the adapters `lateinit`, but that would crash if a refresh arrives before `onCreateView` has set them up. Keeping them nullable makes that early refresh a silent no-op. A test should run `applyObservedChats` with the adapters still null and check that the lists get filled without a crash.